The pull-to-refresh and load-more listener interfaces from the swipetoloadlayout package, and the base logging helper, are known by opaque names such as `a_2`, `b`, `c` and `h`. The same letter does not even seem to mean the same thing at every call site. This makes screens like the comic reader hard to read and easy to wire wrongly. Callers should implement `OnRefreshListener` and `OnLoadMoreListener` and log through a clearly named logger.

`Comic2ReaderActivity` currently declares `implements a_2, b` and logs its scroll state through `h.b(...)` from `com.prirator.base.c`. Nothing in those names says which one handles pulling down, which opens the previous chapter, and which handles pulling up, which opens the next. Other screens import `b` and `c` from the same package, and there `b` plus `c` seem to cover load-more plus refresh. So I can't rename by a blind letter-for-letter substitution. For each class I need to check which callback methods it actually overrides and map every old name to the matching interface. Here I expect `a_2` to become `OnLoadMoreListener` and `b` to become `OnRefreshListener`, and I will confirm that against the activity's overrides.

The logging call moves to `Logger.d` in `com.prirator.base.util`. The message text stays the same: "onScrollStateChanged : scrollState = " plus the state. Every other `SwipeToLoadLayout` user needs the same import and implements change, including the fragments and activities that spell out the fully qualified `com.aspsine.swipetoloadlayout.b`. Anything still referring to the old names probably breaks the build, so a full compile is the first check. Beyond that, a test should confirm that on the reader a pull-down still triggers refresh and a pull-up still triggers load-more, and that list screens keep their refresh and paging behaviour.